The start screen always hides the logo text as if every build were the KdsPos flavor. The check compares the string "KdsPos" against itself, so it is always true and other flavors lose their logo. The logo should be hidden only in KdsPos builds. While touching the file, the open-info parsing should also lose its noisy nullable generic and unchecked cast, with no change in behaviour.

Right now the flavor branch in StartActivity compares the literal "KdsPos" with "KdsPos". That is constant-true, so logotext is set to GONE no matter which product flavor is built. The intent is plainly to branch on the build flavor. Gradle already generates BuildConfig.FLAVOR for that, so I'll import BuildConfig and compare against it rather than adding a custom build field or reading a resource. A test, or a manual check on two flavors, should confirm the logo is hidden in KdsPos and visible in the others.

In the response handler, JsonUtil.fromJson is called with an explicit ResponsegetOpenInf? type argument and the class is cast to Class<ResponsegetOpenInf?>. Passing ResponsegetOpenInf::class.java directly should let inference do the work, assuming fromJson's signature accepts it; I still need to confirm that it compiles. The runCatching/getOrNull wrapper stays. A blank body or a failed parse therefore still yields null, and that null is still treated as an error alongside any non-zero result_status. The related cleanups elsewhere, the redundant `!!` on a non-null activity and a redundant local, are the same kind of lint tidy-up.